The capture code in BaseCaptureActor passes raw integers to OpenGL calls, using 16384 to clear the color buffer and 3333 for pixel pack alignment. These numbers can't be read without looking them up. They are only explained by comments that can drift out of date. The same cleanup is going through other rendering classes. This file should read the same way without changing its behavior.

Right now the capture path clears with glClear(16384) and sets glPixelStorei(3333, 1) before reading pixels back. The only thing that gives these numbers meaning is the comment above each call. libGDX already defines these values as named constants on GL20, and the other renderer classes are moving to those names for framebuffer binding, blending and array buffers. I'll import GL20 here and use GL_COLOR_BUFFER_BIT and GL_PACK_ALIGNMENT. The values are the same, so the behavior doesn't change. It is a pure readability fix. I'm not adding local constants, because GL20 is the shared source everyone else is using.

The glReadPixels call below still passes 6408 and 5121 for the format and type. Those should probably get the same treatment next (GL_RGBA, GL_UNSIGNED_BYTE), though I'm limiting this pass to the clear and alignment calls. The "GL_COLOR_BUFFER_BIT" and "GL_PACK_ALIGNMENT" comments become redundant and could go. There is no new logic to test. A capture producing the same pixels as before is enough to confirm nothing shifted.